The dialogs in the main activity must build against the dialog builder that now lives inside the app. The old builder import and its `build()` call no longer match. Both confirmation dialogs should still appear, and the existing fallbacks should still apply if something goes wrong.

Right now `MAct` imports `DialogBuilder` from `ir.evsavan.gdialoglib.builder`. At two places it ends a builder chain with `.build()`. `SubSetActivity` imports the builder from yet another package, `gdialoglib.dialog`. Call sites have drifted apart. I'm moving every caller to the single builder nested in the new dialog class. On that builder, `show()` is what both builds and displays the dialog, so both chains here have to end in `show()` instead of `build()`. The listeners passed in are empty `onClick` bodies. That still works, because the new dialog dismisses itself on a button press and only then calls the listener, if there is one.

The surrounding try/catch stays as it is. The nested catch's `AlertDialog` fallback still runs if the custom dialog throws. The setter calls earlier in these chains probably need the same renames as in `SubSetActivity` (`setPositiveText`, `onPositiveClicked`, and so on), so I still need to check them. The new constructor takes an `Activity`, so passing `this` should still fit. A manual check should confirm that both dialogs show, that they close on either button, and that cancelable behaves as requested.